Incoming push messages crash the messaging service when they have no notification payload, or when the notification has no title or body. A data-only message, or one with just a body, throws before anything is stored or shown. Also, a second message's tap can open the alerts screen with an earlier message's title and body. Data-only messages should be ignored quietly, a missing title or body should be stored as empty text, and each notification should open with its own content.

Right now `onMessageReceived` calls `createMessage` with `remoteMessage.notification!!.title!!` and `.body!!`. Any message that lacks a notification payload, a title or a body throws a NullPointerException at that point. It crashes the handler before the message is saved and before the notification is built. The same pattern exists in the other messaging service class, so both need the same fix.

I return early when `remoteMessage.notification` is null, so data-only messages are neither stored nor shown. I chose that over storing empty rows, because there is nothing meaningful to display. For title and body I fall back to an empty string with `?:` rather than skipping the message, since a body without a title is still worth keeping. The later `!!` on `notification` is fine after the guard. The extras "titulo" and "body" may still be null, and AlertsActivity probably tolerates a missing extra, but that needs a look.

The pending intent always uses request code 0 with FLAG_ONE_SHOT. If an earlier one is still unsent, getActivity returns that existing intent with the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. Tests should cover four cases. A data-only message must not insert or notify. A missing title or body must store "". A normal message must store both fields. Two messages in a row must leave the pending intent carrying the second message's extras.